Callbacks in MainActivity (haptic feedback and keep-screen-on) return an unclear project-local value, p91.a, as their Kotlin Unit result. Code across the project should use the standard Kotlin Unit and coroutine-suspended markers, so the meaning is obvious and matches what Kotlin callers expect.

MainActivity passes two lambdas to the view model. One performs haptic feedback for an event, with a virtual-key effect for "match" and a long-press effect otherwise. The other adds or clears FLAG_KEEP_SCREEN_ON. Both end by returning p91.a, a field whose name says nothing. Everywhere else it is used it serves as the Unit value, so it probably stands for Unit. Returning kotlin.Unit.INSTANCE from Java states that directly, and it is the instance Kotlin code compares against. Behaviour should not change as long as p91.a really is that singleton. That still needs a look before I replace it everywhere.

The same replacement applies across the project: p91.a and UnitValue.INSTANCE become Unit, and ll.COROUTINE_SUSPENDED and CoroutineState.COROUTINE_SUSPENDED become the kotlin.coroutines.intrinsics marker. Java files need the kotlin.Unit import. A test should check that each callback still returns Unit.INSTANCE and that the window flag toggles correctly.